The Koin factory objects for our use cases and repositories, such as GetConnectedToVehicleNotificationUseCaseFactory, are private to their files. Code elsewhere in the module, including module wiring and tests, cannot reference them. They should be usable across the module without being exposed outside it.

Each factory is a private top-level object implementing Function2<Scope, ParametersHolder, T>. Because it is private, only the file that declares it can name it. GetConnectedToVehicleNotificationUseCaseFactory needs nothing from the scope and just returns a new GetConnectedToVehicleNotificationUseCase, but no other file can register it or call it. The other factories have the same problem, for example IsPlPEnabledUseCaseFactory and RemovePrivacyNotificationUseCaseFactory. Changing private to internal fixes this while keeping them out of the module's public API, so making them public is not worth it.

I apply the same visibility change to every factory of this kind so none is left inconsistent. Any per-file registration that exists only to work around the private modifier probably needs a look. A test should resolve each factory from another file against a scope. For this one it should confirm a non-null instance comes back even when the scope holds no definitions, and that each call returns a new object.